Several local variable and field names across the app's activities are misspelled: sear_conten, search_reult, btn_calll, calll_intent, fotget_intent, lengght_password, intent_seccess, and others. These typos make the code harder to read, search and maintain, and a newcomer may copy the wrong spelling. The names should read as correctly spelled English that says what each value is. Behavior must stay exactly the same: the same intent extras, request parameters and UI flow. Search1_Activity is one of the affected activities.

In Search1_Activity, two listeners use misspelled locals. The history item click reads the tapped TextView into sear_conten, puts it in searchEt, and then triggers the search_tv click. The result item click takes result_dataBeanList.get(position-1) into search_reult and copies its fields into an Intent for Playvideo_Activity. Nothing is wrong at runtime. The problem is only the names, and the same typos come up again in Search_Activity and ReadSearch_Activity. So I want one spelling, search_content and search_result, everywhere those ideas appear.

This is a rename only. I keep the extra keys as they are ("move_name", "dianzan", "search_name" and the rest), because the receiving activities probably read them by those strings, and changing a key would break the handoff without any compile error. The same goes for resource ids such as history_sear_tv and login_fotget_tv. They are misspelled too, but they are tied to layout XML, so I leave them for a separate, deliberate change. The position-1 offset also stays as it is. In Search1_Activity both names are locals, so the rename stays inside each anonymous listener. In Search_Activity, sear_conten is a field, so every read of it in that class has to be renamed in the same pass.

To check it, the project must compile. A history tap should still fill the search box and run the search. A result tap should still open Playvideo_Activity with the same extras.